Tapping a brochure on the dashboard, such as "Haftanın Yıldızları", should open the brochure viewer on that brochure: its name as the selected chip and its own pages as the images. The dashboard job test today only checks that the server's components appear. It never follows a brochure into the viewer, so nothing catches the viewer showing the wrong chip or pages. The job test should cover the full path from the dashboard to the right brochure's pages, because that path is what a member actually uses.

The dashboard job test starts the app, waits until the screen texts contain "Aktüel Ürünler", "Haftanın Yıldızları" and "Yakındaki Mağazalar", and stops there. On the viewer side, BannerViewModel.initItem picks the promotion item matching the id, or the first item when the id is null. It then only copies that item into selectedItem. The chip name and the image list the viewer renders are probably left at whatever they were before, so opening a brochure can show the wrong pages. I want initItem to apply the same kind of state update that makes an item's pages and chip the shown ones, and not just record the selection.

The test has to reach the viewer's state, and page images are not screen text, so a text check alone cannot pin them. I keep the activity returned by StartApp.launch, cast to FragmentActivity, and look up the BannerViewModel for it. After clicking "Haftanın Yıldızları" I let the app run a few seconds. If no view model state exists, I fail with the current screen texts so a missing viewer is easy to tell apart from wrong content.

The assertions pin selectedChipName to "Haftanın Yıldızları" and the images to exactly the one page "https://cdn.shop.example/brochure/br-2-1.jpg". An exact list catches both stale pages and pages from another brochure. I also widen the class comment so it states the new expectation. The existing wait loop and the text assertion stay as they are.